The wrapper methods around the native server core have misleading names. The one that pushes the buffered latency to the pointer-release count and the RCS move threshold is called setFrameMode. Other wrappers have swapped or wrong names too. Rename them so callers and docs say what actually happens.

LatencyTracker keeps a moving average of latency samples and reports a new value only when it has drifted far enough from the last report. It then passes BUFFER_FACTOR (0.8) times the smoothed value to its listener through setFrameMode. In ServerThread, that method calls setPointerRelease on the native core and setMoveThreshold on the RCS session with the same count. Nothing about it concerns frame mode. Its neighbours are misnamed as well: resumeCore calls markDisconnected, pauseCore calls requestReset, and updateCoreFlags calls waitForIdle with parameters named like axis reversals.

I'm renaming each wrapper to match the native or RCS call it makes, so setFrameMode becomes setMoveThreshold. In LatencyTracker the listener call and both javadoc mentions change, including the worked example that reports setMoveThreshold(57). Callers such as InputReader need updating. Other listener implementers and callers probably do too, and they still need a look. Behaviour stays the same, so the main check is that everything compiles, with the example still reporting 57.